Sharing a lesson from its details screen has no test covering it, and it may not work: the screen's lesson record appears not to be kept once the screen is built. A learner who opens a lesson from the Lessons tab, taps share and picks e-mail should get a message whose subject is the app name with the lesson's number and title, and whose body ends with that lesson's link. The test should also check that the share button and the share rows actually draw on screen, so a hidden control cannot pass.

In LessonDetails, the code that loads the lesson declares a local `Lesson lesson;` once, right before the if/else whose advanced-course branch and basic branch each call `Lesson.get`. The local probably shadows a field of the same name. If so, whatever reads the lesson later, such as the share handlers that build the subject and link, sees a field that was never set. The likely result is a failure or an empty title. The fix in LessonDetails is to drop the local declaration so the assignment lands on the field. I still need to confirm that the field exists and that the share code reads it.

The test class currently has one animations-off test, `aLessonCardOpensTheLesson`. It goes through the private `tapLessonOne` helper to the details screen and clicks `lessonContainer`. Nothing tests sharing. I'm turning that test into `aLessonIsSharedByEmailWithItsTitleAndLink`. It opens the Lessons tab, taps lesson 1 and builds LessonDetails from the started intent. Then it clicks `shareButton`, idles the main looper for a second so the share rows can appear, and clicks `email`. The started activity is a chooser, so the test unwraps `EXTRA_INTENT` to reach the mail intent. It asserts the subject "SpeakWell Lesson 1:Greetings" exactly. For the text it asserts only that it ends with "/lesson/0-1/Greetings/Hindi", which pins the organization, number, title and course language without depending on the host part. Losing the animations-off lesson-card check here should be acceptable, because the CALesson test now probably enters lesson 1 through the details' lesson card. I should confirm that before relying on it.

Tapping a list item in code proves nothing about what a user sees. The test therefore checks that `shareButton` and `email` actually render, using `WindowPicture.inkIn` under `GraphicsMode.NATIVE` and asserting some ink in each view's area. I'm adding the same check on `lessonCard` in `theDetailsPanelsLessonCardOpensTheLesson`, which also gets the native graphics mode. Both tests need `assertTrue` and the GraphicsMode import.

The tab-opening code is here, and the CALesson test, which now launches the lesson through TaskLauncher directly, will need it too. I'm moving it into a shared helper, `LessonsTab`, in the same package. Its `open` builds NewMainActivity on fragment 1. It then waits until BasicCourse's `lessonAdapter` exists, with a bounded wait of up to 600 sleeps of 50 ms while idling the main looper. Finally it idles one more second, because the loading cover goes away about half a second after the list arrives. `tapLesson` looks for the row with `level_type` 0 whose Level number matches. It expands the group, selects the child, checks that the row's name and description are drawn, and then performs the item click. If no row matches, it fails with a clear message instead of tapping the wrong thing.

The share test no longer calls `FirebaseApp.initializeApp`. The helper doesn't call it either, so I need to check that details and share still build without it. The animations-on test keeps its call.

The lesson row must be both present and unlocked for the tap to open anything. DailyTask.getLevel now locks a level unless it is among `getUnlockedLesson`, so lesson 1 after `FirstStart.chooseCourse` should be tappable. The subject's exact text, including the lack of a space after the colon, is pinned on purpose, so any change to the share wording will have to be deliberate.